The payment presenter drives every Rx chain through short, unclear names: single-letter methods such as c, r, U and N, and types under a c.b package. Nobody can tell from reading it what subscribes where, or which thread the blocking Alipay call runs on. The neighbouring presenters are moving to the standard RxJava 2 names (Observable, subscribe, subscribeOn, observeOn). This file should do the same, so that it reads plainly and builds against the library the way they do. The behaviour of balance refresh, error reporting, order creation and Alipay payment must stay the same.

Today every network call in this presenter is built with RxTransforms.compose and then attached to a RequestObserver through a method named c. That covers the vcoin refresh, the pay-error report, first-recharge, noble and regular order creation, and the capture statistics report. Each RequestObserver is built with disposables, so its lifetime is tied to the presenter. The Alipay path is harder to read. It creates a source with c.b.f_2.r and an anonymous c.b.h_2<String>, whose method a receives a c.b.g_2 emitter and pushes the resultStatus through b. It then chains U(c.b.v.a.b()) and N(c.b.o.b.a.a()), and subscribes with a c.b.k_2<String> whose a and b methods are the subscription and item callbacks.

The underlying problem is readability and consistency. These names say nothing about their roles. BuyDecorationPresenter, MinePresenter2 and GuardianPresenter2 are switching to io.reactivex.Observable, ObservableSource, BiFunction, subscribe and observeOn, so this file would soon be the odd one out. From the shapes involved, c is probably subscribe and r is probably Observable.create. The emitter's b is probably onNext. U is probably subscribeOn with the I/O scheduler, which fits the comment that payV2 blocks until the payment flow ends. N is probably observeOn with the Android main thread. I map each call one-to-one onto those standard names so that nothing about threading or ordering moves.

For the RequestObserver call sites, I only rename the subscribing method. In BuyDecorationPresenter the result of RxTransforms.compose is assigned to an ObservableSource, which exposes subscribe(Observer). So calling subscribe on the composed value should resolve whether compose returns Observable or ObservableSource. RequestObserver presumably implements Observer; that still needs a look. In payByAlipay I write the types fully qualified: io.reactivex.Observable, ObservableOnSubscribe, ObservableEmitter, Observer, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). The other approach the sibling files suggest is adding imports. Fully qualified names keep the edit inside this one method and cannot collide with anything already imported here. Any c.b imports left at the top of the file should be checked and removed if unused.

Some edge cases need care. The subscribe callback still calls payV2 off the main thread and emits only the resultStatus. onSubscribe still ignores the disposable, as the old a method did, so the Alipay chain stays untracked by disposables, exactly as before. The status mapping in onNext is untouched: 9000 maps to status 1 and is the only case that calls onPaySuccess, 6001 maps to 2, and any other status or an error maps to 3. I also check that the error callback in the remaining part of the anonymous observer gets renamed consistently. Otherwise the class will not compile against io.reactivex.Observer.

Beyond this file, other presenters are being converted at the same time. Some of them also change which API method they call, for example getRecommendGuardian in place of getGuardianInfo. So the API interfaces and RxTransforms probably need checking for matching signatures. Here I keep every API call exactly as it is: VChatApi.ApiHolder for getMyVcoin, reportPayError and reportCaptureStatistics, and MineApi.Singleton for the order calls.

A test should pin down the Alipay flow. Stub payV2 so that it returns 9000, 6001 and some other code, and check that the view receives statuses 1, 2 and 3, with onPaySuccess called only for 9000. The test should also check that payV2 runs off the main thread and that the callback arrives on the main thread. For the order paths, a test should check that a successful createOrder, createNobleOrder or createFirstRechargeOrder response still reaches the same handling. It should also check that the observers are registered with disposables, so clearing the presenter cancels in-flight calls.